The camera extension characteristics holder still refers to types and helpers by short names that are unclear: a lazy type, a thread-safety mode and a class-key helper. They should read as the standard lazy, thread-safety-mode and reflection concepts that other frame and image wrappers use. That makes the holder readable and lets its key lookups line up with the rest of the codebase.

Right now ExtensionCharacteristicsHolder declares lazyMetadata as gn2. It builds its lazy initializers with a mode value of type pn2.PUBLICATION. In find it compares the incoming ClassKey against k84.a(CameraExtensionCharacteristics.class). The behaviour is fine. Four CharacteristicsInitializer lazies for indexes 0 to 3 are created in publication mode, and only index 2 is kept. find returns characteristics for the matching key and null otherwise. The problem is that nobody can tell what gn2, pn2 or k84.a mean without chasing them down.

I will type lazyMetadata as Lazy and use kotlin.LazyThreadSafetyMode.PUBLICATION for the mode. The key will come from Reflection.classOf. AndroidImageFrame.unwrap is moving from ClassKeys.of to Reflection.classOf at the same time, so every unwrap or find path builds keys the same way. That matters because equals on ClassKey must see the same key for the same class. If one caller built keys through a different helper, the lookup could quietly return null. I still need to check that LazyUtils.lazy returns Lazy and accepts LazyThreadSafetyMode, and that any readers of lazyMetadata compile. A test should pin down that find returns characteristics for CameraExtensionCharacteristics and null for an unrelated class.